Several classes have been relocated from the `com.samsung.accessory.hearablemgr` namespace into `com.samsung.accessory.obsato`. This search utility class still imports them from their old locations, so it no longer compiles. The affected classes are `Application`, `BluetoothHfpSwbCodecMenu`, the searchable command/data/db/model classes (including `SearchItem`), `SpatialSensorManager` and `SoundAliveManager`. The class needs to resolve these types at their new home so that the search index can again be built from the bundled search XML. Its behaviour should stay exactly the same. Classes that did not move must keep their current imports.

This utility builds the in-app search index. `getXMLData` opens `search_db.xml` from the assets and walks its element nodes. For each node it fills a `SearchItem`. It then groups the items into a map keyed by category, and for multi-category entries the categories are split on `#`. The class pulls in a mix of collaborators: `Application`, `BluetoothHfpSwbCodecMenu`, `SearchFactory`, `SuggestionList`, `SearchProviderOperationHelper`, `SearchItem`, `SpatialSensorManager` and `SoundAliveManager`. It still names all of them under `com.samsung.accessory.hearablemgr`.

Those classes now live under `com.samsung.accessory.obsato`. The neighbouring files that use `Application`, `SpatialSensorManager`, `EarBudsInfo` and others are already switching their imports to the `obsato` paths. Until this file does the same, its references point at packages that no longer hold those types. The fix is a pure package retarget and involves no logic change.

The work has two parts. The first is the import block: I repoint exactly the moved types and leave everything else alone. `Feature`, `FeatureManager`, `R`, `Preferences`, `BroadcastReceiverUtil`, `Util`, `BluetoothA2dpUhqControl`, `FmmUtils`, `GameModeManager`, `SettingsItem` and `SDUtil` stay under `hearablemgr`. Note that `SettingsItem` sits in `core.searchable.view.search` and stays put, even though its searchable siblings in command, data, db and model move. A blanket find-and-replace on the package prefix would wrongly drag it along with the rest. I still need to confirm each of these really stayed where it is.

The second part is the fully-qualified names in the method body. `getXMLData` spells out `com.samsung.accessory.hearablemgr.core.searchable.model.SearchItem` inline in several places:
- the declarations of `cmdListMap` and `searchItemList`
- the `Pair` type of `xmlData`
- the per-node `new SearchItem()` construction
- the two `tempList` declarations in the category-grouping branches

Fixing the import alone would not cover these, because the qualified names bypass it. I could collapse them to the simple name `SearchItem`, since the import already supplies it and the method's return type uses the short form. To keep the change minimal and obviously mechanical, I will keep the qualified spelling and only swap the package segment. The bare `SearchItem` in the method signature then resolves through the updated import to the same type, so the signature and the body stay consistent.

The class is probably called from other places, such as the search provider or activity code. Those callers consume `Pair<HashMap<String, List<SearchItem>>, List<SearchItem>>`, so they must also reference the `obsato` `SearchItem`, or there will be a type mismatch. The other searchable-package users probably need the same treatment, and that still needs a look across the project. I also need to check that `R` still resolves from `com.samsung.accessory.hearablemgr.R` in this module. Some sibling files import `com.samsung.accessory.pearlmgr.R` instead, and I am not touching that here.

Success is mostly verified by compilation: every import and every qualified name must resolve. For a behavioural check, a test should load the asset XML through `getXMLData` with a context. It should confirm that the returned pair's list and map are populated as before. In particular, items tagged with `#`-separated categories should appear under each of their categories in `cmdListMap`. This would show that the retargeted `SearchItem` behaves identically.